The component-factory dispatch in TaggedDispatcher is hard to follow. It implements an interface named k8.f_2 with a method k, and it receives a container typed e2_2 whose lookup method is i. The cases call ExecutorsRegistrar.a, b and c, TransportRegistrar.a, b and c, and a set of p9.* classes, and none of those names says what the case returns. Reviewers cannot easily tell which executor or backend a given tag produces, or what the default branch builds. Please give these pieces meaningful names throughout, and keep the behaviour of every tag exactly as it is.

Right now TaggedDispatcher's factory method k(e2_2 container) switches on tag. Tags 0 to 2 return ScheduledExecutorService instances taken from three static lazy holders on ExecutorsRegistrar: a, c and b, in that order. Tag 3 reads holder a into a local it never uses and then returns l8.k_2.INSTANCE. Tags 4 to 6 call TransportRegistrar's b, c and a with the container. Tag 7 goes to FirestoreRegistrar.a and tag 8 to FirebaseInstallationsRegistrar.a. The default case asks the container for the set registered under p9.a_2. It then lazily creates the shared p9.c_2 using a double-checked read under the class lock, and returns a p9.b_2 built from the set and that instance.

The logic itself is fine. What is missing is legibility, and the fix is to rename things to what they are. k8.f_2 becomes ComponentFactory and its method becomes create. e2_2 becomes ComponentContainer, with i renamed setOf, and its get should call setOf internally. The executor holders become BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, typed as Lazy. l8.k_2 becomes UiExecutor. The transport factories become createForBackend0, 1 and 2, and the Firestore and Installations registrars get createFirestore and createInstallations. In the default branch, p9.a_2 is LibraryVersion, p9.c_2 is GlobalLibraryVersionRegistrar with its static c renamed INSTANCE, and p9.b_2 is DefaultUserAgentPublisher.

The mapping has to be exact. Tag 1 currently reads holder c and tag 2 reads holder b, so c must become BLOCKING_EXECUTOR and b LITE_EXECUTOR. I should not "fix" them into alphabetical order. The transport calls are out of order in the same way: tag 4 calls b, tag 5 calls c and tag 6 calls a. Those become createForBackend1, createForBackend2 and createForBackend0 respectively. I keep the unused local in case 3 as it is, because reading the static may trigger class initialization and I don't want to change that. The singleton creation keeps its shape: first an unsynchronized read, then a re-read inside the synchronized block, then construction with (0, 0) and publication. Only the names and the comment text change.

I could stop at wrapping the old names in aliases or adding comments. But then the old identifiers would still leak into callers like TaskRunnable and the tests. A real rename everywhere is cleaner. One trap: p9.c_2 as used here is a different thing from the p9.c_2 that TaskRunnable constructs with (latch, 21) as a completion listener. That one belongs with the cloud-messaging pieces and should be named CountDownListener, not GlobalLibraryVersionRegistrar. The same care applies to e2_2, which also names an unrelated class in the gms api.internal package that is really a SupportLifecycleFragmentImpl.

Several other places have to change with this. The ComponentContainer class itself must be renamed, and every implementer of the factory interface must switch to create. The registrars need their renamed static members. TaskRunnable's cloud-messaging and lifecycle cases use k6 and d2_2 names, and those are getting readable names in the same pass. The test file imports have to follow. I still need to check whether other dispatchers implement k8.f_2 or call e2_2.i, so nothing is left on the old names.

For tests, a behavioural check per tag is worthwhile. Each of tags 0 to 2 should return its own executor, tag 3 should return UiExecutor.INSTANCE, and each of tags 4 to 8 should return its registrar's product. The default tag should return a DefaultUserAgentPublisher built from the LibraryVersion set. Calling the default tag twice should reuse one GlobalLibraryVersionRegistrar.INSTANCE, and ComponentContainer.get should return an element of setOf for the same type.